The host-side audio tests cover calling and earnings, but nothing checks that a match order from a listener actually reaches a logged-in host. When a listener starts a random match, the host should see that order on their order list. I want a test that drives this end to end against the fake server: a listener sends a match invite, and the order then appears on the host's order list screen. That way, breaks in the path from invite to displayed order get caught.

AudioHostTest already has the pieces for a host flow. It takes a host from server.store().hosts(), logs in through LoginViewModel.loginWithPassword, and connects IM with ImSdkSetup.prepare() and IMConnectViewModel. It also has a private post helper that calls the fake server with a session from server.store().openSession. The existing test uses these to reach AudioHostEarningActivity. What's missing is the order path. I'll copy the login and IM-connect steps, then register a fresh caller ("13800000328", "pw328", "matcher328") so it can't collide with users in other tests. The caller posts an empty JSONObject to "v1/invite/sent/more", which probably triggers the random match that offers the order to hosts.

I'll make two separate assertions so a failure shows which half broke. First I wait until AudioOrderManager.INSTANCE.getRecentOrders() holds exactly one order, which proves the IM message arrived and was parsed. Then I build AudioHostOrderListActivity with Robolectric.buildActivity(...).setup() and wait until the adapter of R.id.order_list reports one item, which proves the screen reads from the manager. I check for exactly one order, not at least one, so duplicate delivery gets caught. One risk is that AudioOrderManager is a singleton, so orders left from earlier tests could break the count. I still need to check whether it gets reset between tests. I use await everywhere, not direct asserts, because delivery is asynchronous.